RefreshableView's touch handling compares the event action against bare numbers (0, 2, 1). A reader has to recall which action each number means. The pull-to-refresh branches should read clearly as down, move and up, with touch behaviour left exactly as it is today.

In the touch handler, event.getAction() is checked against 0 to record downY and stop the progress rotation. It is checked against 2 to compute dragDistance from the raw Y, and against 1 to clear mOverPulled and settle overScrollOffset. Those values are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The framework constants have those exact values, so swapping them in leaves behaviour unchanged and makes the intent readable. I am not switching to getActionMasked(). That would change how pointer events are classified, and this is meant to be a pure readability pass.

Other views get the same treatment, including DeformationLayout, ColorLinearLayout, ReboundViewPager and HandWritingView with ACTION_CANCEL. That keeps the codebase consistent. Some numeric checks remain, such as displayStatus == 0 and the tool type check in DeformationLayout. They are not action codes, so I leave them alone. A test only needs to confirm that down, move and up still drive the same refresh states as before.